The inbox binding base does not build against the data binding library: its constructor passes the root view, binding component and observed-field count to the parent in the wrong order. It also declares no variables but says nothing when asked to set one. It should build and reject any variable.

InboxBinding hands 0, root and bindingComponent to the ViewDataBinding constructor in that order. The parent takes the binding component first, then the root view, then the number of observed local fields, so the call does not match. The inline comment about zero observed local fields says nothing is tracked. I keep the count at 0 and only put the arguments in the parent's order. The list and toolbar assignments stay as they are.

setVariable is left to subclasses today. Since this base binds no variables, I override it here to return false, meaning "not handled", rather than make each subclass write the same stub. A subclass that does bind a variable can still override it. The other binding bases I can find make the same call, so I give them the same two fixes. A test should build a concrete subclass and check that root, list and toolbar are set, and that setVariable returns false for any id.